The code uses its own pair types (`f.j_2` with fields `a`/`b`, and `f.Pair` with `first`/`second`) for two-value results where `kotlin.Pair` already exists. Interop suffers and values get copied between the two kinds. Everything, starting with the history loaders, should use `kotlin.Pair` consistently.

In `LoadMoreHistoryFunction`, the history use case's `execute(HistoryPages.SIZE, state.fromDate)` emits a page pair. The lambda reads its `a` and `b` fields to build `Action.MoreLoaded`. Those are the field names of the local `j_2` type. Once the use case returns `kotlin.Pair`, the field names no longer exist. Kotlin's pair exposes its values through `getFirst()` and `getSecond()` from Java, so the lambda must call those instead. The mapping, scheduling, error handling and `startWith(Progress.INSTANCE)` stay as they are.

This is one call site of a project-wide swap, not a wrapper. Converting at the boundary, the way `VideoTeaserPreview` copies a `kotlin.Pair` into a `j_2`, would keep the duplicate types alive. The same edit applies to `LoadHistoryFunction`, `PhoneCodeMapper`, `DraftCapsuleMapper`, `ActionProcessor`, `StateUpdateFunction` and the teaser fragment. The use case's return type probably needs a look too. A test should check that a loaded page's first and second values still reach `MoreLoaded` in order.